The test helper that simulates a cell broadcast writes messages into a hard-coded ".microemulator/cbs-inbox" folder under the test home. If the emulator's broadcast connection reads from anywhere else, the tests silently stop delivering broadcasts. Tests should deliver to exactly the inbox the connection reads.

Right now Phone.broadcast writes the text to a "draft" file in HOME. It then builds the inbox path itself as HOME plus ".microemulator/cbs-inbox", calls mkdirs on it, and atomically moves the draft in under a three-digit sequence name taken from the broadcasts counter. The test therefore holds a second copy of the inbox location, and that copy can drift from whatever the broadcast connection actually polls. I want one source of truth, so the test should ask org.microemu.cldc.cbs.Connection for the directory through an inbox() accessor instead of building the path itself.

That accessor is new in Connection. It has to resolve the same home-based location the connection reads from. It also has to create the directory, since the test no longer calls mkdirs, and the atomic move fails if the target folder is missing. Because the draft sits directly in HOME, the move stays on one filesystem only if inbox() resolves under HOME; I need to check that.

A test should pin down two things. The first is that a message broadcast by the test is received by the MIDlet. The second is that sequential names such as 001 and 002 arrive in order.